Several compose content functions, including those for the Tracearr watch-history sync bottom sheet, force their composer argument to the runtime's concrete composer implementation before using it. That ties the code to an internal runtime class: any composer of another type fails at runtime with a cast error, and the code breaks if the runtime reorganises that class. The goal is for these functions to work with whatever composer they receive, through the public composer contract alone. The sheet's title, "Not now", skip and "Close" labels should still render and skip exactly as they do now.

Each content function in this file takes a parameter already typed as `Composer`, then, after working out its flags, casts it to `ComposerImpl` and keeps that in a local. The same cast appears in `notNowPromptContent`, `skipButtonContent`, `closeButtonContent` and `notNowButtonContent`, and in the title lambda. The title lambda also casts inline when it calls `changed(title)` to fill in bits 16 or 32. After the cast, the code only checks `getSkipping()` and passes the composer on to `TextComposable.text` and related calls.

The problem is that cast. The parameter's declared type already promises everything these bodies need. Narrowing to the implementation class adds nothing except a runtime requirement that the object really is a `ComposerImpl`, plus a compile-time dependency on a class the runtime treats as internal. A preview or test harness, or some other composer, would fail here with a ClassCastException before anything renders. The same pattern exists in the user picker sheet, the Tracearr view singletons, the card container, the bottom sheet handle, the edit buttons, the settings components, the SAB history list and the theme, so I'll make the same change there. That means changing both the casts and the now-unused `ComposerImpl` imports.

The code suggests two fixes. I could delete the locals and use the parameter directly, or I could keep each local and type it as `Composer`. I'm keeping the locals, typed as `Composer` with a `(Composer)` cast. That cast is redundant but harmless, and it keeps every body unchanged apart from its type name, so the change is easy to review across many files. Some other files name the local `composerImpl`; renaming it would only add noise, so the name stays even though it no longer fits well.

Before relying on this, I need to confirm that every member these bodies call is declared on the `Composer` interface and not only on the implementation. The calls are `getSkipping`, `changed`, `skipToGroupEnd`, `startRestartGroup`, and probably `endRestartGroup` and whatever returns the `ScopeUpdateScope` in the restartable functions. I expect all of them to be on the interface, and the compiler will flag any that are not. Files that mention `ComposerImpl` anywhere else, beyond the cast and the import, also need a look, so the import can go without breaking them.

Nothing about the flag arithmetic changes. The `(changed & 17) != 16` and `(changed & 145) != 144` tests, the fill-in of 32 or 16 for `title`, the `changed & 1` bit, and the shifted flags passed on to the text calls all stay exactly as they are. Calls through an interface reach the same implementation methods, so when the real `ComposerImpl` is supplied, the skip decisions and output should be identical.

A test should pin down two things. First, the sheet still composes and shows "Not now", "Close", the skip label and the title with the same styles. Second, recomposing with an unchanged title still skips, while a changed title recomposes. It would also help to run one of these lambdas against a composer that is not `ComposerImpl`, if the harness allows that, to show the cast failure is gone.